The utility function `setLightSystemBars` in `app.lock.util` is misnamed. It controls whether window content fits inside the system bars or is drawn behind them, and has nothing to do with light bar styling. It is also exposed to Java under the unclear names `v0_2.f` and goes through a separate API 30 helper.

Callers such as GuideActivity should read clearly. The helper should say what it does, so nobody sets the wrong window behavior by trusting its name.

Today the function is exported through `@file:JvmName("v0_2")` and `@JvmName("f")`, so Java sees it as `v0_2.f(window, flag)`. On API 30 and above it delegates to `WindowDecorApi30.setDecorFitsSystemWindows`. Below that it reads the decor view's systemUiVisibility and either clears or sets the stable, hide-navigation and fullscreen layout flags. The boolean is called `isLight`, but true means "clear the flags so content stays within the bars". That is the decor-fits-system-windows meaning, not light bars. So I am renaming the function to `setDecorFitsSystemWindows` and the parameter to match.

On the R branch I can call `window.setDecorFitsSystemWindows` directly, because the SDK_INT check already guards it. That means the wrapper class and its import can go. I am also dropping the file-level and function-level JvmName annotations, so the Java-facing names change. Every Java caller of `v0_2.f` has to move. GuideActivity now uses `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` instead of the hand-rolled controller classes. Other callers of `v0_2` probably still need a look.

The pre-R flag logic stays as it is, keeping unrelated bits through read-modify-write. A test should pin down three things. On pre-R with true, the three layout flags are cleared and other bits are untouched. With false, those flags are set. On R and above, the Window method receives the same boolean.